When a user leaves the My Samples screen before a network request finishes, the late reply still tries to update the list or show an error dialog on a screen that is gone. This can crash the app or show stray errors. A late reply should be ignored quietly.

Today MySamplesFragment hands HttpTask.Result callbacks to the request. In the samples-list request, onComplete goes straight to mAdapter.clear() and then parses. In the second request, onComplete reads "success" from the response, and onException builds an error dialog through getMyActivity().getResources(). Nothing checks whether the fragment still has a view. If the user navigates away first, the reply acts on a torn-down screen: it fills an adapter nobody sees, or it calls into an activity that may no longer be attached. AddDcrFragment already guards with isRemoving() and isDetached(). The lifecycle state I care about is "the view is gone", and getView() == null covers that directly, so I use it as the first statement of each callback.

The same pattern applies to the other fragments and dialog fragments that use HttpTask callbacks. I add getView() == null to AddDcrFragment's existing check so every screen behaves the same way. One edge case remains: MySamplesFragment's first callback may also have an onException that still needs a look. A test should finish a request after the view is destroyed and assert that there is no crash, no adapter change and no dialog.